The ID-card verification test currently opens the verification and real-name screens directly by calling their static launchers. That skips the navigation a real user follows. It should reach them by tapping through the profile, and it should also check that the verified real name is shown afterward.

Today aWrongIdCardUsesATryAndARightOneVerifies signs in and calls AuthenticationIdCradActivity.openThisActivity on phone.top(), then settle(). After the successful retry it calls RealNameInfoActivity.openThisActivity the same way. Because of this, the test never exercises the entry points from the profile page. A broken "ll_idcrad" row or a wrong routing decision between the verification and info screens would go unnoticed. I'll reach the form by tapping "user_name" and then "ll_idcrad".

After the right ID card, I tap "btn_cancel_Sucdialog" to dismiss the success dialog, go back, and tap through the same row again. That checks the row now leads to the info screen once the user is verified. I'll add an assertion on "tv_realName" for "李明" next to the existing ID number and sex checks. I'm also switching to account "13800000004". Probably other tests already verify or use "13800000001", and a fresh account keeps the wrong-attempt count and verified state from leaking between tests.